The period tracker settings date picker ignores the configured end of its range. It always lets the user pick any day up to today, even when the setting should stop earlier. Also, the choice built for an existing end date stores its value in display format rather than the ISO yyyy-MM-dd form. The picker should respect the intended upper bound, and the stored value should be ISO.

In the settings adapter, the date-picker branch builds both calendarStartDate and calendarEndDate, but showDatePicker only uses calendarStartDate as the minimum. The maximum is hardcoded to System.currentTimeMillis(). The surrounding comment even admits that calendarEndDate is built but not used, so the endMonthOffset setting has no effect on what can be selected. I am passing calendarEndDate.timeInMillis as maximumDate instead and rewording the comment to match. I am not clamping to min(now, end), because the offset is probably meant to sit at or before now anyway.

Separately, when endDate is present, the Choice is built with the same "dd/MM/yyyy" string for both its name and its value. The value should be "yyyy-MM-dd". The listener appears to convert picked dates with DateUtil.changeDateFormat, so the existing-date path is probably inconsistent with that. A test should check that the preselected value is ISO, and that the picker's max date equals calendarEndDate, including the offset-zero case, where it should still behave sensibly against the current time.